The static `MyHandler` classes across the app's activities and fragments use names that don't match what they hold. In `RegisteredFragment2` a `Fragment` is called `activity` and `mainActivity`. These misleading names make the handlers harder to read, so each variable should be named after what it actually refers to.

In `RegisteredFragment2`, the static `MyHandler` keeps a `WeakReference<Fragment>` so it does not leak the fragment. Its constructor parameter is still called `activity`, though, and `handleMessage` casts the referent to `RegisteredFragment2` and stores it in a local named `mainActivity`. It then sets `productID` through that local, and calls `setRadioText` when the returned list has two or more entries. The names probably come from a template written for an activity handler and copied into each screen, which is why the same pattern shows up in `AboutActivity`, `MyFragment`, `FeedbackActivity` and others.

I'm renaming both the parameter and the local to `fragment`. That matches the generic type and the sibling fragment handlers; activity handlers get `activity`. Nothing else moves: the null check and early return, the `getRet() == 200` check, and the `>= 2` size check stay as they are. I'm not pulling a shared base handler into a common class, because that goes past a naming cleanup. Since this is purely a rename, there is no behaviour for a test to pin down beyond the build still compiling.